The configuration file that ConfWriter produces cannot be read back reliably. Some service attributes come out without quotes. A Schedulable service's delay, iterations and period are written with the locale's digit grouping, so 60000 becomes 60,000 in an English locale. The root and application elements give no appserver, and service elements say nothing about whether they are enabled. What is wanted is a well-formed file that the configuration reader accepts as is, names the app server actually in use, and gives the same numbers whatever the default locale. Then saved management settings can be reloaded without hand edits.

Today write prints FileHeader, which closes the root epi-mgmt start tag right after the xmlns declaration. It then prints an application element that has only a name. Each service start tag is built with MessageFormat. The Conf variant quotes every value. The Serviceable and Schedulable variants leave the fourth pair bare, as {6}={7}. For Schedulable, fmtStr2 also writes delay, iterations and period as bare {n} placeholders. MessageFormat renders those Longs through the default locale's number format, as the existing comment already warns. So the output has unquoted attributes, which makes it malformed XML, and it holds values like 60,000 that no parser will read as a number.

For the numbers, I want to keep the MessageFormat approach the method already uses and change the placeholders to {n,number,#} inside quotes. The # pattern has no grouping, so a Long comes out as plain digits. These are Longs, so the decimal separator never shows up. Setting a specific locale on the formatter would not fix it, because the English and root number formats still group. Pre-converting the values to strings would also work, but the pattern keeps the format strings self-describing, and it is closest to how the code is written. For the bare {6}={7} pairs, adding quotes is enough, and it makes them match the Conf variant.

The appserver attribute is the bigger change. The reader (probably ConfReader_1_0, which I still need to check) builds and registers the appserver class it finds on the root and on the application element. So the writer has to emit it on both. Hardcoding a class name would go stale. Instead I take the class name of whatever AppServerInfoFactory.get() returns, so the file names the AppServerInfo that is actually registered. For that to work, the root start tag can no longer be closed inside FileHeader. FileHeader ends inside the xmlns value. A shared fragment closes that quote and opens appserver, and AppHeader2 supplies the closing quote and bracket for both elements. That reuse only works if the fragment starts with the closing quote, so the constants have to line up exactly. I will update the javadoc on FileHeader to say the root tag is finished in write.

For service elements I write enabled="true" on all three variants. The services being written are registered MBeans, so the file should bring them back enabled on reload rather than depend on whatever default the DTD or reader applies. Whether EpiManagement.dtd declares enabled and appserver as attributes still needs a look. If not, the DTD has to change as well, and any reader code that validates attributes needs a check.

One edge case: write now depends on AppServerInfoFactory having an instance. If get() can return null when nothing is registered, writing fails there, so I should confirm it always has one at the point write is called. The application name and description still go in unescaped. That is a separate matter from this task.

A test should write a configuration that has a Schedulable service with a delay or period of 60000. It should run under a grouping locale such as English and also one like German. The test should check that the output holds "60000" in quotes and no grouped form, that every attribute value is quoted, that root and application both carry the registered appserver class name, and that services say enabled="true". Finally it should parse the output with the reader and compare the round-tripped values.